In the share test of the HTML game fragment tests, the line that fetches the last wall post repeats the `ApiServer.get().store().getJSONArray("posts")` lookup twice in one long expression. It is hard to read and easy to break. The test should read cleanly and still check the newest post.

Today `shareGoesToTheWallOrMessagesElseFails` reaches into `ApiServer.get().store()` twice. It does so once to get the "posts" array and once more inside the index to compute `length() - 1`. The result is one very long line that is hard to scan. It also quietly assumes both lookups give back the same array. I want to hold the array in a local `JSONArray posts` and take `posts.getJSONObject(posts.length() - 1)`. The `JSONArray` import probably still needs checking at the top of the file. A helper method would be overkill for a single use. The other test cleanups follow the same spirit of keeping tests short and direct.

Behaviour must not change. The test still waits for `onShareResult("success")` before reading the store. It still takes the newest post and checks its text "I solved it" and its attachments list. An empty array would throw, just as it does now, so the assertions stay exactly as they are.